The entity class names used across the mob AI code are inconsistent and hard to follow. The base living-entity type, the AI-driven mob type and the home-bound creature type go by names that do not match the rest of the entity hierarchy. AI tasks such as the nearest-target task, call-for-help and the Wither's targeting all refer to these types. They should use one consistent naming scheme so the hierarchy is readable, with no change to how any mob picks, tracks or clears its targets.

Today `AiNearestTargetTask` holds its `owner` as an `EquippedCreature` and its `target` as a `LivingMob`. In the constructor it checks whether the owner is a `HomeBoundMob` and logs a warning if so. `continueExecuting` reads the owner's `getVehicle()` into a `LivingMob`. `shouldExecute` fetches a `List<LivingMob>` from `getEntitiesWithinAABB`, sorts it with the distance comparator and takes the first entry. The logic is fine. The problem is that these type names are being replaced project-wide, and this task is one of many consumers.

I am renaming the types rather than adding aliases. Java has no type aliases, and thin subclasses bearing the new names would split the hierarchy. Checks like `owner instanceof HomeBoundMob` could then quietly change meaning. So I rename in place: `EquippedCreature` becomes the new AI-mob base that extends the living base, `LivingMob` becomes the living base, and `HomeBoundMob` becomes `EntityCreature`. The AI-mob base has to declare `getVehicle()` returning the renamed living type, or `continueExecuting` will not compile.

A few details need care. The `(LivingMob) null` cast in `resetTask` exists to pick the `setAttackTarget` overload, so it has to become a cast to the renamed living type and not be dropped. The explicit generic argument on `getEntitiesWithinAABB` and the cast on `list.get(0)` must also follow the rename. The `instanceof` test must still point at the creature type so the warning fires for the same owners.

Other files need the same treatment: `AiCallForHelpTask`, `WitherBoss`, and probably every other AI task and mob subclass. Any other stale names in those files, such as the difficulty enum and the bounding-box class, should move with them.

Beyond a clean compile, tests should pin down behaviour. `shouldExecute` should still select the nearest matching entity, `resetTask` should still clear the attack target, and constructing the task for a creature-type owner should still log the warning.